The login-area view model factories no longer compile against the current epicmychart and login modules. They still name the epic session type `EpicSessionManager`, which the epic session package no longer appears to offer. They also reach the login providers' companion through a lowercase `companion` member. `LoginViewModelFactory` and its sibling factories need to accept the epic session manager under its current type. They also need to call `LoginProvidersModule`'s companion by its real name. Dependency wiring and argument order must stay unchanged for callers. Until this is fixed, the login feature cannot be built.

`LoginViewModelFactory` holds twelve providers. It passes their values, in constructor order, to `LoginProvidersModule`'s `provideLoginViewModel` and wraps the result in `checkNotNullFromProvides`. The last provider is typed `Provider<EpicSessionManager>`, imported from `org.kp.m.epicmychart.session`. The same type appears in the field, the constructor, the static `create`, and the static `provideLoginViewModel`. The static entry calls `LoginProvidersModule.companion.provideLoginViewModel(...)`.

Both references are now wrong. The epic session class is probably now called `SessionManager` in the same `org.kp.m.epicmychart.session` package, so the import and every signature that names `EpicSessionManager` fail to resolve. A Kotlin companion object without an explicit name is reached from Java as `Companion`, with a capital C. A lowercase `companion` field would only exist if the module named its companion that way. Judging by the sibling factories, `KpMobileConfigFactory`, `SharedPreferencesFactory` and `ProgressHandlerModule` all move to `Companion`, so the capitalised form is what the module exposes.

The awkward part is the clash. This file already imports `org.kp.m.commons.SessionManager` for the `commonsProvider` parameter. Java cannot import two types with the same simple name, so one of them has to be spelled out. I could fully qualify the commons one instead. But the commons `SessionManager` is the one the rest of the login code uses everywhere, and the epic type appears only in the epic slot. So I drop the epic import and write `org.kp.m.epicmychart.session.SessionManager` in the field, the constructor, `create` and `provideLoginViewModel`. The alternative would mean touching every commons reference, which is a bigger and noisier change. I keep the names `epicSessionProvider` and `epicSessionManager` so that nothing reading the field or passing named values has to change.

One thing to check is the doc comment on `create`, which claims all argument types are distinct so a misordered call fails to compile. That still holds. The commons and epic session managers share a simple name, but they are different types, so swapping them in a call is still a type error. Argument order in the constructor, `create` and the module call stays the same. The only behavioural change is which class the last argument is typed as.

Other files need the same edit. `FrontDoorTransparentViewModelFactory` and `KpSelfRegistrationWebViewModelFactory` carry the same `Provider<EpicSessionManager>` field and signatures, and they also import the commons `SessionManager`. They get the same fully qualified treatment. The small module-backed factories for mobile config, shared preferences and the progress handler switch to `LoginProvidersModule.Companion`. `LoginFragmentViewModelFactory` currently calls `LoginDependencyModule.INSTANCE`, and it should move to `LoginProvidersModule.Companion` alongside the rest. Whatever binds the epic session manager in the graph also needs a look, to make sure it provides the renamed type. Otherwise injection will fail at graph build time rather than at compile time.

The first check is simply that the login module compiles. Beyond that, a test should build `LoginViewModelFactory` through `create` with stub providers, including one for the epic session manager under its new type. It should confirm that `get()` forwards every provider's value to `provideLoginViewModel` in order and returns a non-null view model. A second test should confirm that a null return from the module surfaces as a `NullPointerException` from `checkNotNullFromProvides`. Similar smoke tests for the front-door and self-registration factories would pin down that the epic slot is still wired last.